The chat room list test reaches room 162441 by creating rooms one after another until the server's counter arrives there. That is slow and depends on how the server numbers rooms. The test should instead make room 162441 directly, the way the README's command does.

Right now chatRoomListEntersAnExistingRoomAndIsRefusedAMissingOne loops on server.createRoom until the returned id reaches 162440. Then, after checking that the missing room is refused, it creates one more room and expects it to be 162441. That couples the test to the server's upward numbering. It also makes thousands of rooms before anything useful happens. The README's command makes a room under a chosen id, so the test can do the same thing and prove that the command works.

I'll drop the loop and call im/chatroom/create with the creator, the name, and roomId 162441. I'll assert that the answer's roomId is "162441". The refusal case still runs before the room exists, so the missing-room check keeps its meaning. The enter and send calls that follow reuse the same room string unchanged. I should probably look at whether server.createRoom is still used elsewhere and whether the stub server honours a supplied roomId.